When I save a cosplay image while a decoration is still selected, its selection frame ends up in the saved picture. Also, after leaving the face make-up or background edit modules, the action bar should offer cancel and confirm, so the user can keep or drop the edit.

In the online save path the controller calls captureBackground on the background helper, shows progress and starts ThemeSaveTask on a new thread. The background saveToFile probably draws the decoration layer as it stands, so a selected item's frame is drawn too. The fix is to call deselectCurrent on the decoration manager on this thread, before the save thread starts. getBgTurnHelperOrNull is already dereferenced for captureBackground, so this adds no new null assumption. Deselecting is better than clearing or resetting the decorations, because the user's items must survive the save. A test should save with a decoration selected and check that the output has no frame and that the decorations are still there.

For the editing modules, BottomMenuController currently calls updateSaveButton before restoreLayout and showMenu. I want one entry point, showSaveButtons, that calls switchToSecondary and setToolEnabled(true). Confirm then keeps the edit through onConfirmClick, and cancel asks before dropping it through onCancelClick. Those callers also need updating, and a test should check that the secondary buttons are visible and enabled after leaving each module.